The chat history list gets out of step with what is deleted. After a long-press deletes one conversation, that row stays on screen because the list is never refreshed. After "clear all", the empty notice appears, but the old rows still sit behind it. Both actions should leave the list showing exactly what is left: the remaining conversations, or none.

In ChatHistory, the clear-all dialog's positive button starts AsyncDelHistoryTask, shows no_TextView and dismisses the dialog. It leaves `contents` untouched, so the adapter still holds every row. AsyncDelHistoryTask.onPostExecute only dismisses its progress dialog and ignores the result, so nothing reloads the list. The test can currently confirm only that the server received del_one_history. It cannot check that the row is gone. I expect the one-row delete also ends in this task's onPostExecute, but I still need to confirm that. For clear-all, I empty `contents` and call adapter.notifyDataSetChanged() in the button handler, so the rows disappear together with the notice.

In onPostExecute I clear `contents`, notify the adapter, and run AsyncGetHistoryListTask again. I prefer a reload to removing the single row locally, because the server decides what remains. I clear before reloading because the list task probably appends to `contents`, and otherwise rows would be duplicated. The test should check the adapter state rather than the request log. After the long press, the adapter count should become 10 + 1, probably one extra non-data row, and position 1 should be "刘洋". Right after clear-all, the count should be 0 + 1. A small helper reads "name" from the row map.